Activities override the title bar's right-button hook under several different names: onRightButtonClick, onExtraAction, onRightClick and setupRightAction. The confirm handler in the good-at-field screen should follow the single name the base activity now expects, so that tapping confirm reliably saves the selected fields.

The good-at-field activity overrides onRightButtonClick and calls super with that name. On confirm it clears selectedCids and selectedNames and refills them from the selected flags. It then builds a UserInfoReqBean whose property map is typed Map<String, String[]> and holds "specializesField" as a String array. Sibling screens use other hook names for the same base-activity callback. Since BaseActivity is settling on onRightBtnClick, this override, and its super call, must take that name. If it doesn't, it either fails to compile under @Override or never runs, and the confirm button would silently do nothing.

The property map's type probably needs to become Map<String, Object>, because setPropertyMap likely accepts that type now. The String[] value still fits. The same rename is needed in GoodAtDiseasesActivity, GoodAtTipsActivity, HospitalActivity, the wallet activities and OfficeRegistPhotoDelActivity, and setRightButtonText becomes setRightBtnText. A test should check that tapping the right button runs the override and sends the selected cids under "specializesField".